The circle and rounded-corner image transformations no longer build against the Glide version we are moving to. They call a base constructor that takes a Context and a single-letter pool method. Make them compile and behave as before, without changing how callers construct them.

CircleTransformation extends BitmapTransformation and passes a Context to super(context). It asks the BitmapPool for a reusable bitmap through pool.a(...), and creates a fresh ARGB_8888 bitmap only when that returns null. Against the newer Glide API the base constructor takes no arguments and the pool lookup is named get, so this file and RoundedCornersTransformation both stop compiling. The generated GlideRequests also uses the old single-letter names (a, f, g) and needs the real ones: asBitmap, asDrawable, setRequestOptions.

I keep the Context parameter on the public constructors so the call sites elsewhere don't change, and just stop forwarding it. I leave the null check after pool.get as it is. Whether get can still return null is something I'd check in the Glide docs. A test should render a non-square source and confirm the circular output has the right size and transparent corners.